The battery optimise screen still builds its countdown on a set of reactive wrapper classes in non-standard packages (an Observable, a main-thread scheduler, a disposable group and default callbacks). The project is moving every screen onto plain RxJava 2, and other screens are already being switched, so this fragment should too. After the switch the screen must behave exactly as now: one app ticks off every 300 ms, the count label updates, the finish screen opens once all apps are done, back still works, and the timer stops when the fragment is destroyed. The finish screen's launch helper is also being renamed to `start`, so this call needs to follow.

Today `updateView` starts an `Observable.interval` of 300 ms from the `reactive` package. It filters ticks with an inline lambda that passes while `currentIndex < optimizeListSize`, and it switches to the main thread through `schedulers.AndroidSchedulers`. The subscribe lambda writes `optimizeListSize - aLong` into `tv_battery_apps_count`, stores the tick in `currentIndex`, and calls `optimizeEnd()` when the two are equal. Errors, completion and subscription are handed to `RxActions`. The disposable goes into a `DisposableGroup`, which the field comment says lets `onDestroy` stop everything in one call. None of these types are RxJava 2, and the other screens are moving off the same kind of wrappers, so this fragment has to move with them.

The type swap is direct. `Observable`, `AndroidSchedulers`, `Disposable` and `CompositeDisposable` come from `io.reactivex`, and the field becomes a `CompositeDisposable`. For the three trailing subscribe arguments I'll use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That is the same four-argument form the hot-news activity now uses, so the screens stay consistent, even though it reaches into RxJava's internal package. With these arguments an unhandled error goes to the global RxJava error hook instead of being swallowed. I think that is acceptable for a timer that should never fail.

I'm also moving the callback bodies out of inline lambdas into named objects, the way the virus-kill activity already hands its permission result to a static `onPermissionResult`. The filter becomes a `CallbackDispatcher` and the onNext becomes a `TaskRouter`, and each is built with the fragment. They delegate to new public static helpers, `filterTick` and `onTimerTick`, which take the fragment and the tick. The helpers must be public because those classes live in other packages (`app.dispatch`, `app.clean.task`). Because the helpers are static, they read `currentIndex` and `optimizeListSize` through the fragment reference and call `optimizeEnd()` on it. I still need to confirm that `CallbackDispatcher` really implements `Predicate<Long>` and `TaskRouter` implements `Consumer<Long>`, and that each routes to the right helper. If either is shared with another screen, it probably dispatches on the type it was built with, so this fragment's path through it needs a check too. The back button follows the same pattern: a static `onBackClicked(fragment, view)` keeps the null check on `getActivity()` before calling `onBackPressed()`.

The behaviour has to stay identical. The filter comparison stays strictly less-than, the label still shows `optimizeListSize - aLong`, and `optimizeEnd()` still fires only on equality. The filter runs on the interval's computation thread while `currentIndex` is written on the main thread, just as before. `onTimerTick` still calls `getView()` without a null check, the same as the current lambda. So the countdown must keep being disposed through `compositeDisposable` when the fragment goes away, and I should confirm `onDestroy` still clears or disposes the renamed field.

Outside the timer, `optimizeEnd` calls `NewCleanSecurityFinishPlusActivity.Companion.launch`, which is becoming `start` with the same arguments (activity, 109, true). The `finish()` that follows is untouched. Any other callers of `launch` across the project need the same rename, and the now-unused wrapper packages should probably be checked for remaining references before they go.

A test should drive the interval with a test scheduler and assert several things. The label counts down from `optimizeListSize`, and `currentIndex` tracks each tick. `optimizeEnd` runs exactly once, when the tick reaches the list size. `filterTick` rejects ticks after that point. Disposing the composite stops further updates. A small check should also cover `onBackClicked`: it does nothing when there is no activity and calls `onBackPressed` when there is one.